On a fresh install, choosing a group photo from the gallery fails, both when creating a group chat and when an admin edits one. Saving the photo breaks because its storage folder does not exist yet. The gallery photo should be saved and uploaded as the group's photo, the same as a camera photo.

When a photo is picked, buatGroupChatActivity writes the scaled bitmap into an "AppPhotos" folder under external storage. UbahGroupChatActivity writes into an "Oorth" folder. Both open a FileOutputStream straight away and never create the folder. The camera path probably makes the folder, so the code works once a photo has been taken. On a fresh install, a gallery pick reaches the write with no folder, and the stream fails. The fix I want is for each activity to create the parent folder before writing. The other choice is to route gallery picks through the camera's setup, which ties two flows together that should stand apart.

To pin this down I need tests that drive the gallery path from a clean state. The shared test support class gets a helper. It writes a small JPEG into the screen's cache dir and answers the picker the screen just started with that file's URI. The device offers no crop screen here, so the follow-up crop request stays unanswered. The tests grant storage permission, pick from the gallery, save, and then check that the chat's photoUrl points at media the server actually stored. That covers both creating a group and an admin renaming it with a new photo.